Two register-screen tests overlap. One checks the order of field validation with the agreement box already ticked. The other checks only that an unticked agreement blocks registration. The order in which the agreement check runs compared to the other checks is never pinned down. I want one test that walks the whole validation sequence and starts with the agreement prompt. That way a change to the check order on the register screen shows up as a failing test.

Today registerChecksFieldsInOrder ticks cbAgree before typing anything. It then taps btn_register with mismatched passwords and expects register_pwd_not_same. It goes on to cover the empty-phone case and finally a wrong verification code. A separate test, registerNeedsTheAgreementTicked, fills every field correctly, leaves the box unticked, and expects login_agree_tips. Neither test shows whether the agreement is checked before the password comparison. The one test that claims to check order skips the agreement entirely.

I'll fold the agreement case into the ordered test. The fields stay filled as they are, including the mismatched second password, and the box starts unticked. The first tap should then produce login_agree_tips even though the passwords also disagree. That asserts the agreement check comes first. Ticking the box next and tapping again should give register_pwd_not_same, and the rest of the sequence can stay as it is. The standalone agreement test then adds nothing and can go. Its closing assertFalse(activity.isFinishing()) already appears at the end of the merged test.

The cost is that one test now carries more steps, so a failure early in the chain hides the later checks. I accept that because the test exists to describe the sequence. I'm assuming the activity really checks the agreement before comparing passwords. If it doesn't, the new first assertion will fail, and I need to look at the activity's click handler to confirm.